LayoutUtils carries thin wrapper methods that only forward to other helpers: isActivityActive, isFragmentAttached and setUpCollapsingToolbar. Having two names for the same check is confusing and invites drift. Callers should use the underlying helpers directly, so these redundant aliases can go away.

In TimelineDashboardActivity, showDashboard and showSearch guard their fragment transaction with LayoutUtils.isActivityActive(this). That method does nothing but return isActivityAlive(a). The same pattern holds elsewhere: isFragmentAttached just calls isSupportFragmentAlive, and setUpCollapsingToolbar just calls bindToolbarClick. I'm deleting those three aliases from LayoutUtils and pointing callers at the real helpers. I'm not renaming the underlying methods instead, since their names already describe what they check, and keeping both names is exactly the duplication I want to remove.

The behaviour stays identical because each alias forwarded straight through. The guard still skips the transaction when the activity is destroyed, so the existing comment about commitNow stays accurate. Other callers need updating too: FollowSuggestionsActivity for the toolbar setup, and EditProfileFragment for the fragment check. Anything else that still calls the removed names should show up as a compile error, so building is the main check. A test could confirm that showSearch performs no transaction after the activity is destroyed.